The shared base fragment is named HashTagsFragment, but it has nothing to do with hashtags. It inflates a data binding and offers keyboard show and hide helpers. The misleading name confuses anyone picking a base class for sign-up or report screens. It should carry a name that says what it does.

Today the generic base class HashTagsFragment takes a layoutResId, inflates a ViewDataBinding into its binding field, and offers delayed keyboard helpers. Those helpers check the destroyed flag, isDetached and getActivity before touching the input method service. Nothing in it concerns hashtags, so the name misleads. I am renaming the class to KeyboardBindingFragment, because that names its two jobs: the binding and the keyboard. I prefer this to leaving the class alone and documenting it, because the old name would still mislead every subclass declaration. Splitting the class into two is more than the problem needs. The rename is purely mechanical. Its constructor changes name too, and I am renaming the static requestKeyboard parameter from hashTagsFragment to fragment. Behaviour stays identical.

Every subclass has to switch its extends clause, and some also their import. That includes RequestGetOptionalProfile with getSubManagerList and RedBellFragment with RedBellBinding. Other subclasses probably exist and still need a search across the project. Reflective or string-based references to the old name also need a look. A compile of the whole project is the main check. Beyond that, a test only needs to pin down that these screens still inflate their binding and that the keyboard request stays a no-op once the fragment is destroyed.